FollowingFragment still calls framework methods by cryptic one- or two-letter names such as g(), h() and RecyclerView.a. That makes it hard to read and out of step with the rest of the fragment layer, which is moving to the real support-library names. The fragment should use the proper framework API names and behave exactly as it does now.

FollowingFragment has two factory paths. One stores a user name under the key "userId" in a Bundle, and the other stores a serialized User under "user". Both pass the Bundle through fragment.g(args). getUser and getUserName read it back through h(), and createAdapter takes a RecyclerView.a. These calls are probably setArguments, getArguments and RecyclerView.Adapter, and the same substitutions are being made in FollowersFragment, ForYouFragment and the other card-list fragments. So I replace them one for one and keep the keys, the casts and the EmptyDividerDecoration wrapping unchanged. I am not adding wrappers or helpers, because a plain rename keeps the behavior identical.

The signature of createAdapter has to match whatever BaseCardListFragment now declares, so the base class needs a look too. SearchResultFragment overrides a createDecoration with the same parameter type, and that naming difference still needs checking. A test should confirm that each factory's Bundle survives the round trip. A name passed in should come back from getUserName through "userId", and a User should come back from getUser.